Across the app, callback overrides still carry placeholder parameter names such as arg0, arg1 and arg2. This holds for the page-change listeners, the ServiceConnection, the handler callback, the share/login platform listeners, and the adapter methods. The placeholders hide what each value means. In the share callbacks this is a real hazard, because they copy a parameter into a Message field that is also named arg1 or arg2, which invites mix-ups. We want every such override to use meaningful names matching the interface it implements. Behaviour must stay exactly the same.

In MainActivity the platform listener callbacks build a Message and set msg.arg1 to 1, 2 or 3 for complete, error or cancel. They set msg.arg2 from the callback's second parameter, which is also called arg1. The Platform goes in msg.obj, which is likewise fed from a parameter named arg0. Reading "msg.arg2 = arg1" is confusing, since two unrelated meanings of "arg1" sit on one line. The existing comment already calls the second value the action code and the first the platform. So I'll name them platform, action and res, with throwable for onError's third parameter. I'll leave the Message field assignments themselves alone.

For the framework interfaces I'll use the conventional names. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. The ServiceConnection gets name, and handleMessage gets msg. Renaming a parameter never changes an override's signature, so dispatch is unaffected. The only risk is a body that still refers to an old name, or a new name that shadows a field or an enclosing local variable. One spot to watch is LoginNewActivity: naming its onComplete parameter "platform" would shadow both the enclosing local variable and the outer field of the same name. That body already assigns through LoginNewActivity.this.platform, so the qualified field write stays correct and the local reads mean the callback argument, as before. I still need to check every renamed body for a leftover arg reference the compiler would catch.

The same cleanup applies to the other activities: PhotoActivity's adapter, ZhaopianqiangMainActivity, ImagePagerActivity and RechargeActivity, plus any further files. I'll keep the change purely mechanical so review stays easy. A compile is the main check. Beyond that, a test could pin down that onComplete, onError and onCancel each send a Message with arg1 of 1, 2 and 3, arg2 equal to the action, and obj equal to the platform.